The district inspector home tab wires its "survey paper bank" and "top course" list items through a generic numbered helper that other screens also use. Which behaviour each number selects is hard to trace, and the helper is easy to break for this screen. Both item types should be bound by a home-screen-specific helper and still show the right layouts, so the home list is easier to maintain.

Right now `HomeDistrictInspectorFragment` builds its adapter from `addType` calls. Each call takes a small lambda object plus an int, and the int seems to pick which branch runs inside that class. `List<SurveyPaperBank>` goes to `ItemTypeLambda(22)` and `List<RecommendCourseTopCourseVo>` goes to `ItemTypeLambda(21)`, both from the shared `typelambdas` package. The zone screens have the same problem. There the inspection activity and the zone fragment activity are being given their own zone binder and back handler in place of shared ones. So I'm giving the home list its own binder class in `binders` rather than adding more cases to the shared dispatcher. Adding cases would keep every screen coupled through one switch.

The indices are positional, so they don't carry over. In the new binder, survey papers select case 23 and top courses select case 22. I still need to check that those branches set the same item layouts the old 22 and 21 did. `ProductTypeLambda` now comes from the `itemtypes` package, so that import changes too. Its argument stays 15, and the other registrations keep their classes and numbers. A test, or at least a manual check, should open this tab and confirm that survey paper bank and top course rows inflate the expected layouts. It should also confirm that the product, video, expert and live rows still render as before.